The endpoint table and the per-host pin table are exposed as untyped maps, so the Kotlin code that builds the app's HTTP clients can't read host and pin entries without casts. The tables should be typed, and the pin table should have a name that says what it holds. The shared factory should be the single app-wide instance, not a fresh one.

Right now `endpoints` and `cache` are raw `HashMap`s. Kotlin sees their keys and values as `Any?`. The client setup needs to walk the per-host table, destructure each entry into a host string and a `String[]` of pins, and spread those pins into `CertificatePinner.Builder.add`. With a raw map that spread won't compile. So I'm giving `endpoints` the type `HashMap<String, String>` and the other field the type `HashMap<String, String[]>`. The name `cache` is misleading: it holds host overrides, not cached results. I'm renaming it to `hostOverrides`. Every reader of `cache` still needs a look and a rename.

`companion` is built today with `new HostConfigFactory(null)`. `HostConfigFactory` is probably becoming a Kotlin object, so that constructor goes away. I'll point `companion` at `HostConfigFactory.INSTANCE`, which also ties it to the one shared instance. The static block's ordering comment still holds: `names` still aliases `ApiPins.pins`. A test should check that string lookups such as "id-23" resolve, and that every entry in the override table ends up in the pinner.